The landing page's headline section, with its headline, subtitle, featured image and associated carousel, can be read from a response but cannot be written back out, so the fragment cannot round-trip through serialization. The featured image should also be modelled as its own type, matching what the fragment declares, so that reading and writing use the same shape.

Today HeadlineSectionAdapter only has read. It loops over the response names, fills headline, subtitle, featuredImage and associatedCarousel, and fails through u_2.W for any required field that is still null. featuredImage is held as a Link. The LandingFeatureContent1Fragment data class declares featuredImage as FeaturedImageLink, a name/url pair where both parts may be absent, so the local variable has to switch to that type. LinkAdapter is being retyped to FeaturedImageLink as well. That lets me reuse it for the image instead of writing a separate adapter for an identical shape.

The new write takes an f_2 writer. It emits the four fields in the same order the reader expects: headline and subtitle through c_2.a, featuredImage through c_2.c(LinkAdapter, false), and associatedCarousel through c_2.c(ContentPageCarouselAdapter, true). I'm mirroring the reader's adapters, including the boolean flags. What exactly that flag controls is unclear to me, so it needs a look before I rely on it. The fragment's fields are all non-null, so write needs no null handling at this level. The image's name and url can still be null, and LinkAdapter writes them without any null check. A test should round-trip a fragment through write and read, including a featured image with a missing name or url, and check that the field order and values survive.